The fragments on the media audio screens track their depth on the fragment stack, but the field that holds it goes by misleading names: pageIndex in the share screens, and filterMode in the list-based screens. Readers take it for a page position or a filter setting. This makes the resume-signal logic hard to follow and easy to break. The wanted outcome is that the field is named for what it is, a stack level, everywhere, with no change in behaviour.

In this share confirmation fragment, the field pageIndex is set in onCreate from the UI_STACK_LEVEL argument. onSignal compares it with an incoming UI_DO_RESUME to decide whether to call onResume. sendDoResume broadcasts pageIndex-1 to wake the page below. The value is purely the fragment's depth, and the log message and comments already call it a level. The list-based fragments do the same thing with filterMode, and they even pass it to the adapter through setSelectionMode. The share list also misuses savedPosition to hold the selected-talk count. I'm renaming the depth field to stackLevel across the board. That is clearer than keeping two names or aliasing one to the other.

The field is probably declared on the shared base classes, FragmentMediaShareBase and FragmentMediaListBase. Those declarations, the adapter's setter, and savedPosition's replacement, sharedSelectionCount, need to change in step. Otherwise these classes won't compile. I need to keep the arithmetic exact. The confirmation still reads UI_STACK_LEVEL. It still signals level minus one and still matches on equality, and a missing argument leaves the existing value untouched. A test should confirm that a child given level n+1 resumes the parent at level n, and that signals for other levels are ignored.